The approval and settings job tests carry their own private helpers for finding a text view by its visible text and tapping the nearest clickable view around it. The transfer job tests do the same kind of thing separately. The duplication means each test file walks views its own way, and choosing an option in a dialog depends on the exact label text. The wanted outcome is that these tests use the same shared driver support for reading a screen's texts, picking a list row and choosing an option in a named dialog. The tests should keep checking the same user-visible results.

Today ApprovalSettingsJobsTest defines a private `find` that walks a view tree depth-first. It returns the first visible TextView whose text exactly equals the given string. A private `tap` calls `find`, asserts that it found something, climbs parents until it reaches a view with click listeners, and clicks that view. `row` waits until `find` succeeds inside a RecyclerView and then climbs to the list's direct child. The filter search, the language and photo dialogs, and the "file disappeared after approval" checks all go through these helpers. The transfer tests have their own `pick` by label. So the same view-walking logic lives in more than one test class, and dialog choices hang on display strings.

I want this class to lean on AppDriver instead. `allTexts` already gives me a view's texts, and `recycler` finds a list under a root. I rewrite `row` to scan the list's direct children and take the first child whose `allTexts` contains the wanted text. That is the same row the old climb would reach, but it needs no parent walking. I keep it inside `app.await` so it still waits for the adapter to bind. A one-element array carries the match out of the lambda. The "gone" checks become `!allTexts(list).contains(...)`. The "All" wait in `search` becomes an `allTexts` check on the filter root. The removed `find` only matched visible views, so I still need to look at whether `allTexts` skips invisible ones. If it doesn't, a hidden leftover could make an absence check stricter than before.

For the filter types in `search`, I now click `row(recycler(filter.getRoot()), type)` instead of tapping text. The row is the clickable unit in that list, so clicking it directly is closer to what a user does. One edge case: the wait allows `recycler(...)` to be null. If a caller passes types while the filter has no list, `row` would get a null list. In practice, callers that pass types expect the list to be there, so I leave it at that.

For the dialogs I use `app.pick` with the fragment tag and a position: "TAG_CHANGE_LANGUAGE" at 2 for Srpski, and "TAG_SELECT_PHOTO" at 0 for the gallery. The transfer tests use the same call with their own tags. The alternative the old code suggests is keeping text lookup on the dialog's decor view. That would mean fishing the DialogFragment out by tag in every test and depending on the label. A position ties the test to the order of options instead, so I leave a comment naming the intended option beside each call to keep it readable.

Once `find` and `tap` are gone, the ViewGroup and TextView imports can go. AppDriver must offer `allTexts` and `pick` for this to compile. The transfer test class imports `find` and `recycler` from AppDriver too. The transfer tests get a taller screen qualifier so a long confirmation fits, which hints that `allTexts` or `shows` only see what is laid out. I keep that in mind for the rows here.

The tests themselves should keep pinning the same outcomes. Approving file 3101 removes it from the list, and after reopening 3102 shows while 3101 does not. Choosing Srpski sets the stored language and the configuration locale to "sr". Choosing the gallery fires an ACTION_PICK intent. If the dialog option order ever changes, these assertions fail on the wrong choice rather than passing silently, which is what I want.